The bear entity has explicit casts that do nothing: one unboxes the tracked ATTACKING flag, the other wraps the result of creating a new grizzly for breeding. They clutter the code and hide what the types already guarantee. The code should read plainly with the same behaviour.

Right now method_6510 casts the value of the ATTACKING data entry to Boolean before returning it as a boolean. method_5613 casts the result of SurfaceEntities.GRIZZLY.method_5883(serverWorld) to class_1296. Both casts are probably already implied by the generic types: the tracked-data getter should yield a Boolean for a Boolean key, and the entity type should produce the grizzly class, which is a class_1296 through class_1429. I drop both casts rather than add typed helpers. A typed helper would add code for a problem that comes down to redundant syntax. Unboxing of the getter's result stays implicit, as it was. I still need to check that the ATTACKING key is declared with a Boolean type argument and that GRIZZLY's type parameter is a class_1296 subtype, or the build breaks.

Null handling stays the same. method_5883 can still return null, and the existing comment already says so. Nothing here changes behaviour, so compiling cleanly is the main check. A quick test could confirm that method_6510 still reports the tracked flag and that breeding still returns a grizzly. The rhino entity carries the same redundant casts, and the snail and enchanter entities carry one of them each; all get the same treatment.